The rewrite pass that pushes filters down (app.resolve.Rewrites) has no way to ask a scope which of its members touch a given set of variables. Without that, a filter cannot be restricted to the part of the scope it actually concerns. A TermPair should answer this question. The answer should come back in the order of the scope's members.

TermPair holds a left and a right side, but nothing on it narrows the scope to the members relevant to a set of variables. The rewriter needs exactly that when it decides where a filter goes. I am adding a method on TermPair that takes an Iterable of variables and returns a Restriction of the kept members. I have to decide what counts as a member. I take the terms of the left path, in iteration order, from left().toResult(). A member "touches" the variables when it is one of them. I could do a deeper check on each term's own variables, but simple membership matches how the other new pieces work. For example, StaticSplit and DeclineSplit look only at a Path's variables set.

I turn the variables into a Set first so each lookup is cheap. I collect the kept members in a ListBuffer so they keep the left path's order. An empty left path, or no overlap, gives an empty Restriction. Duplicates on the left would be kept more than once. That is probably harmless, but a test should record it. Tests should also pin down the order, the empty case, and that right() is never consulted. The Restriction constructor taking a List still needs a look.